On the tag selection screen, tags the user already follows appear highlighted when the screen opens, but they are not counted as selected. Confirming without tapping them again drops or misreports them. Pre-followed tags should count as selected from the start, so that what the user sees matches what gets submitted.

Each topic is rendered as a view in flowLayout. When getIs_follow() is "1", the code calls toggleSelected() so the view starts highlighted. selectedTags, though, changes only inside the click listener, so an already-followed tag is visible as selected but missing from the collection. Whatever later reads selectedTags, probably the submit or count logic, never sees these tags unless the user taps them off and on again. The simplest fix is to add dataEntity to selectedTags at the same place the initial toggle happens. Then the visual state and the data agree at the point where both are set, and there is no separate pass to rebuild the set.

The click listener then has to handle a first tap on a pre-followed tag correctly. It should remove the entity from selectedTags, not add a duplicate. That depends on whether it checks the view's selected state and on what kind of collection selectedTags is, so I still need to look at both. If anything limits or counts selections, pre-followed tags now count toward it, which seems right. The stale comment also needs rewriting. A test should open the screen with a followed tag and confirm it is in selectedTags without any tap, then tap it once and confirm it is removed.